Upgrading the app on a device whose stored database is at version 10 or lower fails. The old tables are kept even though the full schema is rebuilt on top of them. The step-by-step upgrades then run anyway on the freshly created schema and try to add things that already exist. Separately, the version 28 upgrade crashes when the ISSUES columns it adds are already there.

Users on old versions need an upgrade path that completes without crashing and leaves them with the current schema. A repeated or partly applied upgrade should not break.

Right now onUpgrade decides whether to drop every table by checking `newVersion <= 10`. That is the target version, and in any real upgrade it is well above 10, so the drop branch never runs. Right after that, `oldVersion <= 10` triggers onCreate. For an old database this means onCreate runs while the legacy tables still exist, which probably fails on the first CREATE TABLE that collides. Even if it got through, execution falls into the `oldVersion < 12 && newVersion >= 12` step and every later step. Those steps re-apply changes that onCreate has already put in place, such as ALTER TABLE ADD COLUMN on ISSUES at version 28 and CREATE TABLE statements for the later tables.

The fix follows the intent already written in the comment above the onCreate call. The drop condition should test the stored version, so `oldVersion <= 10`. Once onCreate has produced the full current schema, onUpgrade should return immediately instead of running the incremental steps. I am choosing an early return over wrapping the rest of the method in an else, because it keeps the long chain of version checks unchanged. The drop list also has to cover every table onCreate creates. PAYMENTFILTERS and LOCALLOG are missing from it, so I'm adding them; otherwise onCreate would hit an existing table. I should still check the onCreate table list against the drop list for any other gaps.

For the version 28 step, the three ALTER statements on ISSUES (HASSIGNATURE, HASPETS, ISALLOWEDENTRY) fail if a column already exists. That can probably happen when an earlier upgrade was partly applied, or when ISSUES was created with those columns by some other path. I'll guard each ALTER with the existing SqlColumnChecker.hasColumn helper, which takes the column and then the table, so the step becomes idempotent. Each column is checked on its own because a partial state may hold some of them but not all.

Tests should cover three cases. First, upgrading a database at version 10 or lower to the current version must finish and produce exactly the onCreate schema, with no legacy leftovers and no duplicate-table errors, including when PAYMENTFILTERS and LOCALLOG already exist. Second, upgrading from 11 must still walk through the incremental steps and must not rebuild. Third, going from a version below 28 to 28 or higher must succeed whether ISSUES already has none, some or all of the three columns, and afterwards each column must be present exactly once.